The video playback test in RecordVideoTest assumes the chat window shows only the two videos the agent sends during the test. When the conversation history already holds videos from earlier visits, the count check and the playback positions are wrong. The test should pass whatever the history contains.

Today the test opens a chat with the agent and has the server send two videos, market.mp4 and then recipe.mp4. It waits until videoRows over LocalChat.messages(window) reports exactly 2 rows, then plays index 1 and index 0 and compares the bytes. If the conversation id is reused and the history loads videos from earlier runs above the new ones, the count never equals 2, so the wait runs out at 20000 ms. Even if it didn't, indexes 0 and 1 would point at old clips.

I can't clear the history from the test without knowing more about the server, so I'll measure it instead. Right after the window opens, and before sending anything, I count the existing video rows into a final local, earlier. Then I wait for earlier + 2 rows and play indexes earlier + 1 and earlier. This assumes the history has finished loading when I count, which probably still needs a look. It also assumes new videos are appended below the history.